The feed methods of the recognition sessions are hard to read. EvalByFeed.feed declares a final RetValue up front, assigns it in every guard branch and then returns it on the next line. EvalByRecord.feed has the same pattern for a single success value. Please simplify both so each branch returns its result directly, with behaviour unchanged: same error codes, same messages, same locking.

In EvalByFeed.feed everything runs inside synchronized (lock). The method checks started, stopped, canceled and terminated in turn, then looks for empty or null data. After that it calls engine.feed and turns an ErrIdException into RetValue.errorWithCause. Every exit assigns the final local ret and returns it on the next line, so the variable only adds noise. I can write each return directly. The order of checks, the 900005 code, the message strings and the cause passed through all stay the same. Because each return is still inside the synchronized block, the lock is released in the same places. Javac's single-assignment check was the only thing the final local enforced, and direct returns make that moot.

EvalByRecord.feed has the same shape, a declared-then-assigned ret holding RetValue.success(), so I collapse it too for consistency. Its comment stays: the session ignores caller data and always succeeds. Tests should pin the existing contract. Each precondition should produce its exact code and message, terminated or empty input should return success, and a failing engine should carry its errId and cause. The record session should return success in any state.